When the server answers with HTTP success but marks the body's status as failed, the client ticket and message screens get an empty error string. The user sees a blank error. They should see the server's own status message so failures can be understood.

In ClientMessageInteractorImpl both ticket-loading callbacks pass an empty string to listener.onError when ResponseHandle.getStatus says the body status failed. This happens in the project-ticket path (projectTicketData) and the client-ticket path (clientTicketData). Non-2xx responses already get a real message from ErrorUtils.parseError(response). The only gap is the case where HTTP succeeds but the body status fails. The status object the body carries is already being checked, so I'll pass its getMessage() to onError in both branches. I don't want a generic hard-coded string, because only the server knows the reason.

The same empty-string pattern appears in the project info, project address and register interactors, so I'm fixing those together and updating their comments. One edge case: the body status might have a null message, and onError would then receive null. The listeners probably need a check for how they handle that. A test should stub a 2xx response whose status fails with a known message, then assert that onError receives exactly that text in each branch.